In the font list, scrolling quickly or reusing rows sometimes shows the error-font icon on a row whose own preview loaded fine. A failed preview load from a row's earlier binding overwrites the current content. Failures should only affect the row they belong to.

FontAdapter starts a Glide load into a custom target for each row's preview, in two places. On failure, onLoadFailed sets R.drawable.ic_error_font on holder.imageView and makes it visible. RecyclerView reuses view holders, so a slow request from an earlier bind can fail after the holder has been rebound to another font, and it then stamps the error icon over the new row. The view's tag probably holds the URL the holder is bound to right now (the success path or the bind likely sets it; I still need to confirm). Comparing holder.imageView.tag with the captured url before touching the view drops failures that arrive late.

I could cancel the old request on rebind with Glide.clear instead. But the tag is already there, and checking it in the callback is the smallest fix, applied the same way in both load branches. A test should bind a holder to one URL, rebind it to another, fail the first load, and check that the error icon does not appear. A failure for the current URL must still show it.